The Plaid debit-card results view model builds PlaidResultResponse objects with null for the public token, account id and exit status on the success and exit paths. Callers then have to deal with nullable values. Fields with no real value should carry empty strings so the response never holds nulls.

On a successful Plaid link, SimpleDebitCardPageResultsViewModel fills PlaidResultResponse with the public token, the first account's id and the pending-manual-verification flag, and passes null for the exit-status slot. On exit it passes null for both the token and the account id, supplies exitStatus, and sets false for the flag. These nulls probably force the string fields of PlaidResultResponse to be nullable, which spreads null checks to every consumer.

The smallest change is to pass "" in those slots. That lets the response's string fields become non-null. I would use the empty string rather than a sentinel constant, because downstream code can treat it as "absent" with isEmpty checks. Other places that construct PlaidResultResponse, or that check these fields against null, still need a look and will need the same change. The parameter types in PlaidResult also need adjusting.

Tests should pin down two cases. For an exit, token and account id should be "" and exitStatus should be passed through. For a success, the exit-status field should be "" while the token and account id stay intact.